The item tests never check the enchanted glint or the stack size. The power gems are meant to glint, and ordinary items such as the plain amethyst should look normal and stack to 64. Without a check, a regression in either would go unnoticed.

The items test in ItemsTest already checks enchantability and repair materials, for example that the ultimate fishing rod has an enchantment value of 90 and is repaired by the ultimate ingot but not by ruby. It says nothing about visual foil or stack size. The power gems probably get their glint from an override in their item class, and plain items like AMETHYST should keep the default behaviour. I'd rather assert against a real ItemStack from getDefaultInstance() than against the item class directly. That is what the game renders, and it also catches properties set through the item's Properties rather than by overrides.

I'll check AMETHYST_POWER_GEM for hasFoil being true, and plain AMETHYST for hasFoil being false and getMaxStackSize equal to 64. The plain item is the control case: a shared base class that forced foil or changed the stack limit would show up there. I'm not changing any item code, only adding these assertions at the end of the existing method.